The view factory classes, starting with AppointmentsListViewFactory, extend and call helpers with unclear names (wy.l_2, vy.l_2, wy.j_2.f). Readers can't tell from the code that these are a lambda base, a one-argument function and a null check. Make the factories use the standard, recognizable Kotlin runtime types and checks so the code is readable and consistent.

Today AppointmentsListViewFactory extends wy.l_2, implements vy.l_2 and starts invoke by calling j_2.f(viewGroup, "it"). From how they are used, these are probably the Kotlin Lambda base class, the Function1 interface and the parameter null check. Still, the names say nothing, and every factory of this kind repeats the same pattern. I plan to refer directly to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I could add local wrappers with clearer names, but that would just be another layer of indirection. The standard runtime types are what callers that take a Function1 expect anyway.

The same replacement has to go into the sibling factories: SignupViewFactory, ProfileBinder, IxteNexViewFactory, CreateAccountViewCreator, RibDrateVikInflater, RibMainFlowBinder, SecondStepViewFactory and StringIdentity. The imports also need updating. I still need to check whether the constructor's super call passes the arity Lambda expects, and whether anything else still references the wy or vy types. Behavior must stay the same. A test should confirm that a null parent still throws from the check with the name "it", and that inflation succeeds with a valid parent.